The settings screens resolve their host activity through getLifecycleActivity(), which is not the standard accessor on a support Fragment. This happens when the view is created, when AnimeUpdateService is started with the FAVORITES and FOLLOW lists, and when the settings fragment is swapped for a fresh instance. Because of this, the screens are likely not to build or behave reliably. The wanted outcome is that every settings fragment variant gets its host activity the normal way, so that sign-in, service start and screen reload keep working as they do now.

In onCreateView the fragment sets its activity field to the host activity, falling back to AppConfig.getInstance().getCurrentActivity() when there is none. Two other places ask for the host again instead of reusing that field. The block that starts AnimeUpdateService builds the Intent and fetches the FAVORITES and FOLLOW lists from AppConfig's database. The reload branch gets the support FragmentManager and replaces the container with SettingsFragment.newInstance(). All of these call getLifecycleActivity(). It is unclear what that method resolves to on this Fragment subclass. It is probably not the member the code means, and getActivity() is the standard way to reach the hosting FragmentActivity.

I could route everything through the cached activity field instead. That would change behaviour, though, because the field may hold the AppConfig fallback rather than the real host. So I keep each call site's meaning and only swap the accessor for getActivity(). The null check in onCreateView stays exactly as it is, and the fallback still applies there.

getActivity() returns null when the fragment is detached. The service block and the reload branch call it without a guard, so those paths still need a look for late callbacks. The same edit is needed in every SettingsFragment and SettingsFragment2 copy across the project. A test should check three things. First, the activity field equals the host when attached and the AppConfig activity otherwise. Second, the service Intent targets AnimeUpdateService and carries both list extras. Third, reload commits a replacement into the container.